The offer details screen's data-binding class types its empty-result include as LayoutEmptyResultBinding. That does not match the empty-state layout the screen is meant to share with car listings, which has its own binding type in the carslisting module. The screen needs to reuse that shared empty state so that offers and car listings look and behave the same when there are no results.

OfferDetailsBinding declares its layoutEmptyResult field as LayoutEmptyResultBinding and takes the same type in its constructor. OfferDetailsBindingImpl fills that argument by calling LayoutEmptyResultBinding.bind on bindings[1] when that view exists, and passes null otherwise. To reuse the carslisting empty state, I change the field type and the constructor parameter to EmptyCarListingBinding, which I import from com.dortaza.ksa.motoryshop.carslisting.databinding. The impl has to change with it, so it calls EmptyCarListingBinding.bind, keeps the existing null guard, and adds the same import. The field stays annotated @NonNull even though it can be null, as the impl's comment already notes, so I leave that as it is.

The layout XML's include probably also needs to point at the shared empty layout so the generated types agree. The specialoffers module probably needs a dependency on carslisting, and both need a check. Anything reaching layoutEmptyResult's child views has to match the new binding's IDs. A test should inflate the offer details layout and assert that layoutEmptyResult is an EmptyCarListingBinding when the included view is present.